The like-filter conditions screen cannot reach two of its dialog actions or two of its state fields under the names other code uses for them. The reset confirmation's "yes" path and the private-mode confirmation's "yes" path have nothing to call, so resetting the filter to its defaults and saving past private mode do not happen. The filter's load code also expects names for the edited condition and the fetching flag that the view model does not have. Both confirmations should work, and the load should update the screen's state.

The view model holds filterCondition, the condition being edited, next to currentFilter, the stored baseline, and it holds isFetchingList. The load coroutine writes the fetched condition and the fetching flag under the names filterState and fetching, which the view model does not have. I will add two read-only getters that return filterCondition and isFetchingList. They are aliases, not copies, so a write through either name reaches the same state the screen observes. A second mutable field would split the state and would be worse. The footer dialog listener probably calls resetFilter for kind 1 and switchPrivateMode in its last branch. Both should start work in viewModelScope and call the suspend handlers checkFilterConditions and saveFilterConditions from like.filter.handlers.

Order matters in the reset. saveFilterConditions sends filterCondition.value, so I set LikeFilterCondition.DEFAULT before launching the save. Otherwise the old edited condition would be saved. switchPrivateMode calls checkFilterConditions(true), and I read that argument as forceSave, so the save goes ahead despite the private-mode check. I still need to confirm that parameter name in the handler. A test should pin down two things. After resetFilter, the saved value equals DEFAULT. switchPrivateMode saves even when private mode would otherwise stop the save. It is also worth checking that writing through filterState changes filterCondition.